The reports history test checks only the surface of the workout history card. It confirms that the year distance text and the number of items in the workout data list are correct. It never checks that tapping into the list takes the user to the full history screen. That navigation could break without any test failing. Please extend the test so that tapping the list's entry actually launches the full history activity, and that this activity shows the workout history fragment.

Right now the test feeds entries and sessions into `history.showData`. It then asserts the "320" distance text and that the adapter of `R.id.workout_data_list` reports 2 items, and then moves on to the calendar check. The RecyclerView is never laid out, so no child views exist and nothing can be clicked. The navigation from the report card to the full history screen therefore has no coverage.

To exercise it, I'll keep the list in a local variable and give it an exact measure of 720 by 1280, then lay it out so the adapter binds real children. Then I find the clickable view and perform a click. The id I have for it is the raw integer 2131363854 and not a named R constant. It's unclear which resource that maps to, so it's worth confirming that it resolves inside the bound list. If it doesn't, `findViewById` returns null and the test fails with a NullPointerException instead of a meaningful assertion. After the click, I read the next started activity from the application's shadow with `shadowOf`. Capturing the intent seems better than only asserting that something was started, because I can also replay it.

The test should pin down two things. The started intent must target `HistoryActivity`. Building that activity from the same intent and setting it up must host a `WorkoutHistoryFragment` as its first fragment. That needs the `shadowOf` static import and the `HistoryActivity` import. The existing calendar assertion afterwards stays as it is.